The Javadoc comments in TimerNotification have spelling mistakes. The three package-private constructors say "managment", and the isExpired description says "occurrrences" and "updaTe". These make the generated documentation and the source look careless. The comments should read correctly, with no change in behaviour.

TimerNotification has three package-private constructors, each described as "Used by the MBean for notifications managment." The doc comment on isExpired says it checks whether a notification is expired by "period or number occurrrences" and then asks it to "updaTe it for a new send." These are plain typos: a misspelled word, a tripled letter, and a stray capital in the middle of a word. I am fixing the spelling in place and keeping each sentence as it is. The grammar is awkward too, for example "number occurrences" with no "of", but rewording it is not the goal here.

Only comments change. Signatures, the body of isExpired, and the rest of the class stay untouched. Nothing is observable at runtime, so no test can pin this down. It would be worth a quick search of the surrounding timer code for the same misspellings, but that is optional.